The rotation step in `SchematicManager` that moves a point around the X, Y and Z axes is hard to read and review. Each axis block first copies sizes and coordinates into short temporaries whose names mislead. In the X-axis block, for example, `z2` holds the current `y` and `y3` holds the current `z`. Checking whether a mapping is right means tracing those aliases by hand. The mappings should read directly in terms of the point's coordinates and the bounds sizes, so the rotation math can be checked at a glance. Every rotation result must stay exactly as it is now.

Each axis block normalises the angle with `(angle % 360 + 360) % 360` and uses a `when` over 90, 180 and 270. Any other value keeps the point where it is. Before the `when`, every block copies values into locals. For Y and Z these are plain copies of the sizes and coordinates (`x2 = bounds.sizeX`, `x3 = x`, and so on). The X block is worse: `y2` is `bounds.sizeY`, `z2` is the current `y`, and `y3` is the current `z`. So an expression like `y3 to (y2 - 1 - z2)` actually means `z to (sizeY - 1 - y)`, and the names say the opposite of what they hold. That is the whole problem. The math is fine, but reading it means decoding the aliases.

I want to drop the temporaries and write every branch in terms of `x`, `y`, `z` and `bounds.sizeX/Y/Z` directly. No copy is needed before the `when`. Each branch builds a Pair from the current values, and the destructuring into `newX/newY/newZ` happens before `x`, `y` or `z` is reassigned. I thought about only renaming the locals to honest names. But they add nothing once the names are honest, because `bounds` doesn't change and the coordinates are read before they are written. Removing them is simpler.

This must change no behaviour. I'll substitute each alias back in and confirm every branch matches. For X: 90 gives `z` and `sizeY - 1 - y`, 180 gives `sizeY - 1 - y` and `sizeZ - 1 - z`, 270 gives `sizeZ - 1 - z` and `y`, and the fallback returns `y` and `z`. Y and Z follow the same pattern. The existing comments about negative angles and the sizeX=4, sizeZ=3 example should still hold word for word. A test should pin each axis at 90, 180 and 270, a negative angle such as -90 matching 270, and a non-multiple such as 45 leaving the point alone. The test uses non-square bounds, so any swapped size shows up.